Error pages from the help servlet can currently be read by anyone. When it records an exception or a general error (for example, a bad HELP AUIML tag), any client that requests that error number sees the stored details. Each stored error should be shown only to the session whose request produced it. Any other client should get the normal "The request could not be processed." page.

Today `WnHelpServlet` reports failures by calling `WnErrorServlet.addGeneralException(e, res)` from the catch block. For an `ERROR_DATA` request it calls `addGeneralError(sLocale, sError, res)` from `processErrorRequest`. Both calls only receive the response. So the error servlet stores the data under a global counter number and looks it up by that number alone. It has no way to know who produced the error. Tying an error to its session has to happen when the error is stored, and that needs the request.

The error servlet's add methods therefore take the `HttpServletRequest` and note the session id next to each entry. I pass `req` through: the catch block gets it directly, and I give `processErrorRequest` a `req` parameter too. Keeping the existing response-based methods without the request would leave errors stored with no owner, so I change the signatures instead. I also need to check the other callers of these methods across the project, since they have to pass the request as well. The add side uses `getSession(true)`, so a request without a session still gets one and can read its own error. The lookup side uses `getSession(false)`, so a caller with no session gets nothing. The test should check that the same session sees "Error processing the <b>HELP</b> AUIML tag.", and that after invalidating the session the same link shows "The request could not be processed."